The video player is fragile around pause, teardown and resume. Failures in resuming the media player vanish without any trace. Pausing can stop playback before timers, handler messages and action recording are wound down. Teardown can leave the player unreleased if stopping fails. The player also never records the real video dimensions it reports. Make these paths robust, diagnosable, and aware of the true video size.

In resumeMediaPlayer, mediaPlayer.prepare() sits in a try with empty catches for IllegalStateException and IOException, so a failed resume leaves nothing in the logs. I'll log both through Logger.error with the "PororoPlayer" tag, the method name and e.getMessage(). I'm not rethrowing, because callers probably don't expect exceptions here. In pauseMediaPlayer, stop() comes first inside the try. If it throws IllegalStateException, the remaining cleanup is skipped: playbackTimer.deactivate(), removing messages 0 and 1 from handler, and actionTimer.finishRecording(). Moving stop() to the end of that block means the bookkeeping always runs first. A stop failure then only affects stop itself. paused = true is already set before the try.

The teardown method has the same problem. stop() and release() share one try, so a throwing stop() skips release() and leaks the native player. I'll move release() after the catch so it always runs. In the video-size callback, videoSizeKnown is set, but videoWidth and videoHeight aren't updated. I'll assign them only when both width and height are non-zero, because zero dimensions are probably placeholder reports and shouldn't overwrite a known size. Readers of those fields elsewhere still need a look.

Tests should cover three things. First, pause from a state where stop throws, and check that the timers and handler messages are still cleared. Second, check that teardown releases even when stop throws. Third, a zero-size callback must not overwrite an earlier valid size.